The login event value class types its login response as `retrofit2.l_2<Login>`. That is not a real Retrofit type, so the event code cannot compile against the library. It should carry an ordinary `retrofit2.Response<Login>`, and the abstract `LoginEvent` contract should match, so that login results can be passed through and read normally.

Today `LoginEventValue` stores its `loginResponse` field, takes it in its constructor and returns it from `getLoginResponse()`, all as `retrofit2.l_2<Login>`. The abstract `getLoginResponse()` and the static `create` factory on `LoginEvent` use the same name. The name is unclear and does not match any Retrofit type. The API interface has the same kind of problem, with return types like `f.a.i_2<...>` that belong as RxJava `Single`. The fix is to use `retrofit2.Response<Login>` in all three places in this class, in step with `LoginEvent`. Keeping the fully qualified name avoids touching the imports.

Behaviour stays the same. `action` and `mode` are still rejected when null through `Objects.requireNonNull`, and `loginResponse` may still be null. Callers that build events from a login call probably already hold a `Response<Login>`, but they still need a look. A test should build an event through `LoginEvent.create` with a real `Response<Login>` and with null. It should check that the getter returns the same instance and that a null action still throws.